The menu screen can crash while it counts cart items for a promotion. An item that is discounted, or regular-priced but part of a group, may have no discounts attached. The count should skip such items instead of failing, so customers can keep shopping.

In the loop over `cartItems`, any item whose status is `DISCOUNTED`, or `REGULAR_PRICE` with a non-null `getGroupCreationTimestamp()`, has `getDiscounts().get(0)` called on it without a check. If the list is null this throws a NullPointerException. If it is empty it throws an IndexOutOfBoundsException. The code just after that already guards with `md != null` before comparing `getAppliedPromotionId()` to `promotionId`. So the intent is clearly to tolerate a missing discount, but the lookup fails before that guard is reached.

I'll make the lookup itself yield null when the list is null or empty. The existing `md != null` check then skips the item naturally. That keeps the change local and leaves the comparison and the product-null `continue` untouched. A test should cover a grouped regular-price item with an empty discount list and one with a null list, confirm neither throws, and confirm items with a matching promotion are still counted.